The expandable list adapter for Tespih library entries has a garbled class name, KutuphaneLu131stAdaptor, that reads as nonsense and is hard to find or type. It should carry a readable name, so the library screen and location search code are clearer to work with. Behaviour should not change.

The adapter in the library package is a BaseExpandableListAdapter over Tespih entries. Each group row shows an entry's name and vird, and the single child row shows its vird, amac, aciklama and kaynakca. Its name, KutuphaneLu131stAdaptor, has an odd "Lu131st" where "List" would be expected, and it is unclear how that came about. I am renaming the class and its constructor to KutuphaneListAdaptor. In Java the file has to move to match the public class name. The class body, including the filteringQuery field and the copy of the passed list, stays as it is.

Every reference has to follow. KutuphaneActivity declares and constructs the adapter. ActivitySearchLocation imports it and declares a listAdapter field of that type. I still need to search the project for any other mention, including layouts, proguard rules and tests, since a missed one breaks the build. There is nothing behavioural to test. A clean compile and opening the library list and the location search screen are enough.